Dimension conversion in the camera screen goes through several wrappers that all end up doing the same dp-to-pixel conversion: `DisplayUtil.dp2px`, `DimensionKt.dp`, and an `Int.dp` extension. All of them live in the `unnamed` helper file. Separately, `resColor` gets the application through reflection on `ActivityThread`. This indirection is confusing and fragile. We want one way to convert dp to pixels. The popup offsets and the rounded-corner radius of the photo thumbnail must look exactly as they do now. We also want the color lookup to use the app instance directly. A stale comment naming a filter class that doesn't exist should be corrected.

Right now MainActivity converts dp values in two ways. The brightness, delay and zoom popups get their horizontal offset from `DisplayUtil.dp2px(-20)`, `dp2px(-45)` and `dp2px(-20)`. The Glide thumbnail uses `RoundedCorners(DimensionKt.dp(8))`. In the `unnamed` helper file, both `DisplayUtil` and `DimensionKt` are one-line objects that forward to `com.privovia.sweety.util.dp`. The `Int.dp` extension forwards there too. So the real conversion already lives in one place, and the wrappers only add names that readers have to trace through.

My fix is to call `com.privovia.sweety.util.dp` directly from MainActivity and delete the wrapper objects and the `Int.dp` extension from the helper file. I could keep `Int.dp` and write `(-20).dp`, since the code already offers that form. But that keeps an alias in a second package. Negative literals also read awkwardly as receivers. Calling the one function keeps a single name at every call site. All values pass through unchanged: -20, -45 and 8. That includes the negative offsets, because the same function already handles them today. The on-screen result should therefore be identical.

While I'm in the helper file, I'll also change `resColor`. It currently reflects on `android.app.ActivityThread.currentApplication` to get an Application. I'll replace that with `ContextCompat.getColor(App.getInstance(), id)`. That drops the `Application` import and adds `com.privovia.sweety.App`. It assumes `App.getInstance()` is set before any `resColor` call. I still need to check when the instance is assigned and whether anything calls `resColor` very early, for example from a ContentProvider or a static initializer.

Deleting `DisplayUtil`, `DimensionKt` and `Int.dp` breaks every other caller in the project. I need to search for `DisplayUtil.dp2px`, `DimensionKt.dp` and `.dp` usages that import from `unnamed`, and switch each one to the util function. Other files probably need the same edit. In MainActivity, the `unnamed.DimensionKt` and `unnamed.DisplayUtil` imports go away and `com.privovia.sweety.util.dp` comes in. The `GallerySaver` and `ImagePicker` imports from `unnamed` stay. There is also a comment in the filter-building code that says `ColorTintFilter` is left out when `device.color` is -1. The class actually added in that branch is `TintFilter`, so I'll correct the comment. The behaviour there doesn't change.

For testing, the key point is that the conversion results match the old ones. An instrumented test can check that `dp(8)`, `dp(-20)` and `dp(-45)` return the expected pixel values for a known density, including the sign for negatives. A second test should check that `resColor` returns the same color as `ContextCompat.getColor` on the application context. Beyond that, the project compiling with no leftover references to the removed wrappers is the main regression guard.